The secure screen's verification depends on two settings-specific wrapper classes that only forward to the shared load step and result handler. They add indirection and keep ResultCollector open for no reason. The secure screen should use the shared pieces directly, with unchanged behaviour.

Today verifySecure builds a SettingsVerifyCoroutine and a SettingsVerifyResultHandler and passes them to launchRequest, with an ErrorLogCoroutine for errors. Both wrappers are trivial. SettingsVerifyCoroutine's invoke just returns DefaultLoadCoroutine(null).invoke(), and it ignores its own completion argument. SettingsVerifyResultHandler subclasses ResultCollector and adds nothing. ResultCollector is declared open only so that this subclass can exist. The header comment in the settings helper file also lists SecureViewModel's steps, although they are really shared steps.

I will construct DefaultLoadCoroutine(null) and ResultCollector(successCallback, errorCallback, null) directly in verifySecure, and fix its imports. Then I can delete both wrappers. That lets ResultCollector go back to being a final class, and the helper file's comment can speak only of SettingViewModel. Keeping the wrappers under clearer names would preserve indirection that nothing uses. Before deleting them, I still need to search the project for any other reference. The request, the success path and the SECURE_ERROR path stay the same.

A test should check two things. On success, verifySecure calls successCallback. On a refusal or error, it calls the SECURE_ERROR action.